In FeatureListAdapter, the field holding the FeaturesListView is named `presenter`, and the constructor parameter is named `interactor`. Neither name says what the object actually is, which makes the adapter confusing to read and maintain. The names should match the FeaturesListView type they hold.

FeatureListAdapter keeps a public FeaturesListView field called `presenter`. Its constructor takes that same object as a parameter called `interactor`, and onCreateViewHolder passes it along to each new FeatureViewHolder. Those names suggest an MVP presenter or an interactor, but the type is a list view, and a reader has to look at the declaration to learn what it is. I'll rename the field and the parameter to `listView`. Because the two names then clash, the constructor assigns with `this.listView`, the same way it already handles `theme`. The onCreateViewHolder call switches to the new field. Behaviour stays exactly the same.

The field is public, so other code may read `presenter` directly. Before finishing I still need to search the project for any outside use of `adapter.presenter` and update it, or the build will break. There is no new behaviour to test. A successful compile, plus checking that view holders still receive the same FeaturesListView, is enough.